The screen enum only carries old human-readable labels such as "WV Deposit", "Forgot password" and "Rate us Screen", read through getText. The routers, however, need each screen's fragment tag: a fixed string per screen (RegistrationAndLogin, DuoAuth, TradingAssets, BetConfirmation, PostOnboardingChart and so on), read as a value. Many of these screens have no constant at all. The enum should list the screens the app actually navigates to, each with its exact tag string, so that fragments are added and found under consistent tags. The existing labels must stay available for the code that still uses them.

Right now ScreenName is an enum of about forty label constants: LAUNCH, INTRO, ONBOARDING, WV_DEPOSIT, FAQ, PUSH, FIREBASE, CRM, ONE_SIGNAL, CHART and others. Each one wraps a string in a private text field marked @TextValue("text"), exposed through getText. A static entries field is built from values() with EnumEntriesSupport.entriesOf. These labels read like event or category names: mixed case, spaces, and one spelled "Verefication". They are not the tags the navigation layer uses for fragments. The routers want something different: one constant per real screen, each carrying the literal tag string, read as a value.

Two meanings are sharing one type, and that is the root of the problem. I do not want to bolt router tags onto the label set, and I do not want to rename the labels in place. Either would change strings that the existing label users still compare "as written". So I am moving the whole label enum, unchanged, into its own type, ScreenLabel. It keeps the same constants, the same getText, and the same declaration order. ScreenName then becomes the tag set. Every current caller of ScreenName.X.getText() has to move to ScreenLabel, and I still need to find and update those call sites across the project. To keep the router side readable, I am adding a ScreenKey alias for ScreenName, so routers write ScreenKey.X.value.

The new ScreenName lists the navigable screens. These include registration and login flows (REGISTRATION_AND_LOGIN, SELECT_HAVE_ACCOUNT, FORGET_PASSWORD, DUO_AUTH, RE_REGISTRATION), the legal pages, trading and account screens, the bottom sheets (BET_CONFIRMATION, STOP_CONFIRMATION, PROFIT_LIMIT_WITH_ACTIVATION_BOTTOM_SHEET, WINS_IN_ROW_BOTTOM_SHEET), the stub screens, and POST_ONBOARDING / POST_ONBOARDING_CHART. Each stores its string in a final value field with a getValue accessor. The name getValue matches what the routers expect.

Most values are the CamelCase form of the constant. Four are not: INDICATOR_DETAILS, INDICATOR_MANUAL_CONFIG, INDICATORS_UNLOCK and WELCOME_CHAT carry spaced, lower-case strings like "Indicator details" and "Welcome chat". I am documenting that next to them so nobody derives a tag from name(). The strings must match wherever fragments are already tagged, letter for letter.

Some constant names exist in both sets with different meanings, such as TUTORIAL, PLATFORM, ROBOT, ACCOUNT, REGISTRATION and LOGIN. After the split, a leftover reference to ScreenName.TUTORIAL will still compile, but it will yield a tag where a label was meant. Those call sites deserve a careful look rather than relying on compile errors. For entries, I keep building it once from values() in a static block, so it follows declaration order. I am calling EnumEntriesSupport.enumEntries, and I still need to confirm that helper exists under that name. getEntries becomes a raw EnumEntries; I should check whether any caller relied on the generic type. The @TextValue annotation goes away on this enum, and the constructor is implicitly private.

A test should pin the exact value for every ScreenName constant, especially the four spaced ones. It should assert that values are unique, since duplicate fragment tags would make lookups ambiguous. It should check that getEntries returns the constants in declaration order. A matching check should confirm that ScreenLabel still returns the original label strings, including "WV" for WEB_VIEW and the "WV Verefication" spelling.